The edit-email navigation entry still calls the screen composable under its old lowercase name. The screen now lives in the profile feature's compose email package as an uppercase, Compose-style function. The navigation should open the edit-email form from there, with the same behaviour as before.

Inside the composable destination, EditEmailNavigation calls EditEmailScreenKt.editEmailScreen. It passes phone, email, a back callback (function0) and a remembered two-argument callback, plus the composer and 0. The screen is now a Kotlin file in ua.midanor.b2c.feature.my.profile.compose.email. It exposes EditEmailScreen(phone, email, onBack, onEmailSaved). Its facade class still compiles to EditEmailScreenKt, but the function name has changed, and I need an explicit import of that class. The fix is to add the import and switch the call to EditEmailScreen, keeping the arguments as they are. The remembered callback has a matching (phone, email) shape, so no glue is needed.

The new screen is internal, so I should check that this navigation class sits in the same module. I should also grep for any other callers of the lowercase name. A test should open the destination with a phone and an email. It should then check two things: a back label calls the back callback, and a NavigateToEmailConfirmation label passes the phone and new email from the state to the saved callback.